In `UmrahSelectedTimeViewModel.getHourMinutes`, the local calendar is named `dateTimeUtil`, the same name as the injected utility it comes from. The shadowing makes the method hard to read and easy to break. It should get a clear name and keep its output unchanged.

Right now `getHourMinutes` calls `dateTimeUtil.getCalendar(timestamp)` and stores the result in a local that is also called `dateTimeUtil`. From that point on, every `dateTimeUtil.get(...)` and `dateTimeUtil.getDisplayName(...)` refers to the Calendar, not the class's utility. It works, but a reader has to notice the shadowing to know which object is meant. Any later edit that wants the real utility inside this method would silently get the Calendar, or fail to compile. The same kind of misleading local name is being cleaned up in several view models, so I'm naming this local `calendar` to match what it holds.

This is a rename only. The early return of an empty string for a 0 timestamp stays. So does the 0-to-12 hour mapping, the two-digit padding, and the English AM/PM suffix. Existing tests, or a simple test checking midnight and noon formatting, should still pass unchanged.